Several database helper classes give their CREATE TABLE string a numbered name (createSql2, createSql3, createSql4, createSql5). The numbers carry no meaning and make readers think the variants are related or versioned. Each class should use one plain name for its creation statement, with no change in behaviour.

SlowDb keeps its table-creation SQL in a field named createSql5. That field is built from the columns array and passed to init together with dbName, version and dropSql. The suffix seems to be nothing more than a running count across the helpers: KeyValueCache has createSql2, ItemDb has createSql3 and ItemImageDb has createSql4. Each of these fields is private to its own class, so the numbers separate nothing and only imply some ordering or schema version that does not exist. I'll rename the field to createSql in every helper and update each init call. I'll also fix the ItemDb comment that mentions createSql3 by name.

The SQL text stays exactly the same, and so do version and dropSql. That means no upgrade path is affected and no test beyond compiling is really needed. I still have to check that no reflection, subclass or string lookup uses the old field names. Any smoke test only needs to confirm that each table is still created with the same columns.